The live update sender does not work as intended. It is meant to gather the current round's unsent vehicle positions, segments, containers, producing places, rotations, events and lap outlets, along with any pending pictures and signatures, and post them together. The list-building helpers sit in separate files and cannot reach the manager's repositories or each other. Attachment parts they collect also never make it back into the request. I want one request per cycle with every unsent row and every pending file that still exists on disk, and I want the pieces testable from within the module.

Today `getLiveUpdateRequestBody` looks up the current round and starts ten `async` blocks on `Dispatchers.IO`. Each one calls an extension on the round itself, such as `currentRound.containerRealisedList(files)`. A `RoundRealised` has no access to the repositories, which are private constructor properties of `LiveUpdateManager`. Helpers in other files, like `segmentRealisedList` and `vehiclePositionList`, are already written as extensions on `LiveUpdateManager`, but they are `private` top-level functions, so nothing outside their own file can call them. `liveUpdateLoop` has the same problem. The pieces do not fit together.

The attachment handling has a second cause. `files` is a local `var` holding an array, and it is passed into the helpers. A helper doing `files += part` only reassigns its own parameter copy, so whatever it appends is lost. `LiveUpdateRequestBody(data, files)` would always go out with the empty array it started with. For the helpers to add parts, they need a shared mutable holder that the caller reads at the end.

I will make every list builder an extension on `LiveUpdateManager` that takes the round as an argument. The repositories, `getLiveUpdateRequestBody`, `sendRequest`, `updateIsSent` and `LiveUpdateRequestBody` all become `internal`, so same-module helpers and tests can use them. For the files I pass a `Ref.ObjectRef<Array<MultipartBody.Part>>` that starts as an empty array, and the body is built from `files.element`. The alternative is to have each helper return its DTOs and parts together and have the caller concatenate them. That avoids shared state, but it would change every helper's signature that already takes `files`. The holder keeps those signatures. The container realised, created, estimate and rotation helpers move into a new file. `FileUtil` gains `getMultiPartBody(path, name)`, which returns null when the path is not a regular file, so missing pictures are skipped rather than failing the send.

Edge cases matter here. A realised container adds its picture only when `isPictureSent` is false, the path is non-null and the file exists. The signature follows the same rule. The five file-contributing helpers all write to the same holder from separate IO coroutines, and `+=` on an array is a read-then-replace. Concurrent appends could therefore overwrite each other, and that needs a look. The positional argument order into `LiveDataUpdateDto` must keep producing places ahead of realised containers, and `updateIsSent` must stay in step with the lists gathered. `sendRequest` still turns any exception into a plain failure, so nothing gets marked sent then.

Other places must follow. The producing place, event realised, event created and lap outlet helpers have to exist under the new names with the holder parameter; I still need to check those files. `segmentRealisedList`, `vehiclePositionList` and `liveUpdateLoop` move from private to internal. The `KeyModule_ProvideFactory` classes for the Connect, Navigation, Select, SelectName and Validation view models now have to match a `KeyModule.provide()` that returns a boolean rather than a string. Their comments about the string set become stale and are worth checking.

A test should build a round with one unsent realised container whose picture file exists and whose signature path points nowhere. It should assert that the request body holds that container's DTO and exactly one part named "files". It should also check that an already-sent picture adds no part, that rows flagged as sent are excluded except vehicle positions, and that `updateIsSent` marks every listed repository. Ideally a test also covers several helpers adding files at once.